The featured-product screen does not compile against the current adapter library and base classes. Its item-click override no longer matches the listener interface's signature. The screen needs to build again, and tapping a product should still open its commodity detail page.

In FeaturedProductActivity, the anonymous OnItemClickListener declares onItemClick with a nullable view parameter (View?). The listener it implements now probably declares that parameter as a non-null View. In Kotlin, a nullability mismatch on an override parameter makes it a different signature, so the override fails to compile. The fix is to make the view parameter non-null so the override matches. The body does not use the view to build the intent, so nothing else in the method is affected.

This belongs to a wider alignment of the codebase with its base types. Other files make similar changes: a url property override becomes getUrl(), the content layout is read through getContentViewLayoutId(), and a requestPermission call site changes its arguments. The remaining OnItemClickListener implementations should probably be checked for the same nullable mismatch. To test, build the module, then tap a product in the grid and confirm the detail activity opens with the right item.